The static flag on Start_Activity that decides whether interstitial ads are shown is named aBoolean. The name says nothing about what it controls, which makes the ad-gating code in the Ringtone screen and the other activities hard to follow. Give it a name that reflects the interstitial gate, used consistently everywhere.

Each activity's addshow (Ringtone, Select_Card, HomeScreen, Favorite_Ringtone, First_Activity) reads Start_Activity.aBoolean twice. The first read decides whether to skip ad logic and open the next screen at once. The second, while the interstitial is still loading, decides whether to keep retrying every 1000 ms with the HUD up. Nearby is Start_Activity.ads_bool, which is already descriptive, so aBoolean stands out as opaque. I'm renaming the field to interstitial_bool. That matches the ads_bool style, and I keep it a public static so every caller simply swaps the name, with no accessor and no behaviour change.

The declaration in Start_Activity and wherever it assigns the flag, probably when the ad load fails, need the same rename. The comments in Ringtone, Favorite_Ringtone and First_Activity that name aBoolean should follow. The test base class sets the flag to true in setup, and FirstActivityTest sets it to false. Both must use the new name. Their existing assertions, such as the gate-off path going straight to HomeScreen, should pass unchanged, which confirms the rename is purely mechanical.